The item element classes (AmberItem, RawLarvaItem) expose their registered item through a static field named `block`. That name is misleading for a plain item: callers end up writing `AmberItem.block`. The item holders should be named for what they are, and every usage should read correctly.

At the moment AmberItem and RawLarvaItem each declare an @ObjectHolder static `Item` field named `block`, the same name the block element classes use. So the BlocksTest expected-drop check reads `AmberItem.block` for the amber ore, AmberOreBlock's empty-loot fallback builds an ItemStack from `AmberItem.block`, and LarvaEntity drops `RawLarvaItem.block`. Nothing is broken, but the name suggests a block where there is only an item. I will rename the field to `item` and keep the @ObjectHolder registry names (`rogmeldomod:amber`, `rogmeldomod:raw_larva`) as they are, so registration and injection stay the same.

Because this is a compile-visible rename, every reference has to move together. That means the BlocksTest expectation, the AmberOreBlock fallback and its comment, LarvaEntity's drop, and the CreaturesTest assertSame. Other item elements and any remaining references probably deserve a search too. The tests already pin down behaviour: amber ore still falls back to one amber item, and the larva still drops one raw larva.